The cart test that opens a cart containing "Orange juice 1 l" checks that the row appears and that Edit opens the right order. It never checks the cart's total. A wrong sum could therefore pass unnoticed. The test should also pin down that the cart shows a total of 2.30.

Today the test builds CartActivity from the list's next screen. It waits until itemsFragmentContainerLayout holds exactly one TextView reading "Orange juice 1 l". It then goes straight to the row menu's Edit and checks that the opened order's externalID is "SO-2026-12". Nothing asserts the amount the cart displays, even though that figure is what a user acts on. I want one assertion right after the await and before the Edit, so the total is read while the cart is still in its initial state.

I will use the total(cart, expected) helper, which I believe waits for the given value and returns what the cart shows. I still need to confirm its exact behaviour. The check is assertEquals on "2.30", which pins the formatted string and its two decimals, not just a number. The rest of the test stays as it is.